The message-tab test harness does not reach its screens the way a user does. Its sign-in starts the IM service by hand, apart from the login flow. Opening the member menu forces the bottom tab bar to emit a selection instead of tapping the tab. Because of this, tests can pass while the real login-driven IM start-up or the real tab tap is broken. The harness should drive both through the same path a user takes, consistent with the other screen tests.

Right now `signIn` in MessageTabHarness registers and signs in through `ScreenHarness.signIn`, which goes through the login page. It then calls `IMServiceUtils.start` itself with `Utils.createIMData()`. That second start covers up whether the login flow starts the IM service on its own, and it may start the service twice. I take it the login path starts IM for the signed-in user, so I can drop the manual start. I still need to check that the IM-dependent message tests keep working without it. Once it goes, the `Utils` import is unused and should be removed, and the doc comment should now say the login page starts the IM service.

`openFromMemberMenu` calls `bottomTabBar.select` with `forceEmit` and `emitToListener`. That skips the tab's own click handling. The other harnesses and tests (AccountScreens, HomePagesTest, SettingScreensTest, OthersScreensTest) are all moving to `ScreenHarness.tapTab`, so I use it here too rather than keep a second way of switching tabs. The member-menu tests should still land on the grid menu. A test should confirm two things: the IM service is running after sign-in with no explicit start, and tapping the member tab reaches the page that `tapMenuItem` expects.